The JSON write methods for the tab models call the writer through short, unclear method names (d, a, e), so nobody can tell at a glance where an object opens, where a key is named or where it closes. The same write logic, readable through the writer's descriptive method names, would make these adapters easier to check and keep in step with their read side.

Right now the write method of the GroupProductsTab adapter opens the object with jsonWriter.d(), writes each key with jsonWriter.a("…") and closes with jsonWriter.e(). The logic is sound. enjoy_url, title and price are always written. url_type, url, desc, entity_name and original_price are written only when non-null, which the existing comment says round-trips to null on read. The trouble is that the single-letter names hide what each call does, so anyone checking key spelling or object structure has to work out the mapping first. I want the writer's descriptive methods here: beginObject, name and endObject. The keys, their order and the null checks stay exactly as they are, so the output should be identical. I still need to confirm the JsonWriter type in use exposes these names, probably the standard Gson ones.

Renaming only this file would leave a mix of styles across sibling adapters built the same way: RecommendPromethusTab, RuleGroupSingleLine1Tab, GroupSingleProductTab, ShopProduct and CategoryEntranceTab. So they change together. ShopProduct also writes a null object with f(), which becomes nullValue. A test should serialize a tab with all fields set and one with every optional field null. It should check the JSON text is byte-for-byte unchanged, with the same keys in the same order, and that reading it back gives an equal object.